The readout history screen is only tested against readouts already present in the portal's seed data. Nothing checks that a readout a customer has just sent from the app actually appears in the history afterwards, with the submitted value and a source label marking it as a mobile-app customer readout. That flow is the one users care about most. The test should cover the full round trip: provide a reading, then confirm it shows up in the history and is counted.

The existing readout history test opens the readout list screen straight from `nav_readout_list`. It checks that the first point's address line is shown and that the last seeded counter value from the portal JSON is visible. It then asserts the RecyclerView holds 10 items before switching the spinner to the second point, where it expects 6. So it only proves the list mirrors seed data. It never shows that a freshly submitted readout round-trips through the portal into the history.

I'll rework the test to start on the provide-reading screen. I wait until `spCounter` has an adapter, since the counters load asynchronously, and give the host a short step. I open the entry-date picker and confirm it through the `DatePickerDialog` obtained from `ShadowDialog`, which is why I need the `DatePickerDialog` and `DialogInterface` imports. Then I enter "210.500" and submit. After the success message "Odczyt został pomyślnie przesłany i posiada status do zatwierdzenia" appears, I navigate to the history through the drawer rather than reopening the activity, which matches real usage. The test gets a name that says a readout was just submitted.

The assertions should pin down several things. The address header is still shown. The value "210.500" is listed, along with the source text "Odczyt klienta (aplikacja mobilna)". The first point's count rises from 10 to 11. The second point should stay at 6, which probably holds because the spinner's default counter belongs to the first point, though that is worth confirming. The check on the seeded last value for the first point goes away, since the new readout now comes first.